The quiz data class is called PrizeBox, yet it holds a quiz question: a title, a subtitle, a set of options and flags for which option is correct. The shared fields that carry these objects have vague names, `items` and `session`, which hide what they are for. Anyone reading the play screens or the command handling cannot tell that these hold the round's questions and a single substitute question. The class and those fields should have names that say what they hold. Gameplay behaviour must not change.

Right now Play1Activity takes its question list from GameResources.items. It casts each entry to PrizeBox and shows at most the first ten. When it needs a one-off question in showQuestion, it reads GameResources.session. CommandDispatcher fills both, building PrizeBox objects from the server JSON. Play2Activity and Play3Activity cast their list entries to PrizeBox as well. Play3Activity's parseQuestion and correctIndex are typed on PrizeBox too. Nothing in the class itself has to do with prizes or boxes. Its main constructor takes an option array and a shuffle flag, and callers read title and optionCount. `session` is a single question set by one dispatcher handler and used by showQuestion as a substitute.

I'll rename the class to Question and move the file to match. I'll rename `items` to `questions` and `session` to `replacementQuestion`. I'm not wrapping the old names in aliases or keeping deprecated fields. They're public statics read directly across the app, and two names for the same field would only add confusion.

Every reference has to change together: the import lines, the field declarations and the casts in the three play activities. The same goes for the construction sites in CommandDispatcher and the reset and clear code in GameResources, which covers resetGameData, initFields and the clearing block. Other files may still use the old names, so I'll search the project for PrizeBox, `items` and `session` before finishing. Behaviour should be identical. Play1Activity still caps the count with Math.min(questions.size(), 10), and the index is still capped at 9. A successful build is the main check. A quick play-through of each mode should confirm that questions and the replacement question still appear.